Repeatable question groups have no test for working with more than one box. Only a single filled box is checked on submit. Nothing guards against regressions when "Add more" adds a box, when a box is removed after confirming, or when several boxes are submitted. The capture form needs a test that adds boxes, fills them, removes one, and submits. The report must carry one entry per remaining box with that box's own answers, blank answers included, and the box numbers must run from 1 again after a removal.

The capture test already opens the form, taps "Support", types into a row found by its title, and checks the single entry under "Repeated" in the stored report. Its `field(title)` helper returns the first `EditText` in the row it scrolls to. Once a group has several boxes, the same question title appears once per box, so that helper can only ever reach the first box. I need a second helper that collects the field of every row carrying the title, in display order. It calls `row(title)` to scroll, walks the children of `pelreLin_recyclerview` through `rowsIn`, and keeps the rows whose label starts with the title. The label check excludes `EditText`s so a typed value cannot match as a label. I add `distinct()` because a row could probably be reached from more than one child.

The scenario fills the first box's name, then adds a box. The new box must be empty, so I assert the second name field is blank before typing. I fill the second box's name and role and add a third box with only a name. Then I scroll back to the first "Attendee name", tap "Remove", and confirm with "Yes". I expect this to remove the first box, but whether "Remove" resolves to the first box's button still needs checking when the test runs.

After the removal, the visible names should be the second and third boxes in order. On submit, the last stored report's "Repeated" array should hold exactly those two boxes, with names under "160" and roles under "161". The third box's role was never typed, so it must come through as an empty string and not be dropped. Each box's `AppConstants.GROUP_BOX_ID_KEY` should read 1 and 2. That pins down that numbering starts over after a removal and does not keep the old positions. If any of these assertions fail, the form code itself needs a look. No other file should need to change for the test.